In the POI list adapter, the integer passed in the constructor and kept as a field is named as a "layout" / "layoutMode", but it actually identifies what kind of list is being shown. The misleading name confuses readers and callers. Rename it so the name matches its meaning, with no change in behavior.

Today PoiListAdapter takes an int constructor parameter called `layout` and stores it in a private field `layoutMode`, next to the copied item lists, the filter, the header JSON and the `showHeader` flag. The value tells the adapter which type of list it is serving rather than which layout resource to inflate, so "layout" invites someone to pass a layout ID or treat it as a view resource. I'm renaming both the parameter and the field to `listType` so the constructor signature and the stored state say what they hold.

This is a pure rename. The parameter position and type stay the same, so callers compile unchanged. I still need to find every read of `layoutMode` elsewhere in the adapter, probably in view-type or binding logic, and point each one at `listType`. Otherwise the class won't compile. I'll also check whether any comments mention the old name. No new test is needed beyond making sure existing adapter behavior for each list type still passes.